The favorites screen fragment does not build against the support Fragment and RecyclerView APIs. Its lifecycle hooks and helper calls use short, unclear names (a, d, h(), i(), c(), and a on the RecyclerView) that match no public method. So the @Override annotations have nothing to override, onCreate and setUserVisibleHint are never hooked, and the context, activity, notify and decoration calls do not resolve. The fragment should use the real API names so it compiles and behaves as written: loading favorites into the list, drawing dividers, and showing the empty message when there are none. The sibling fragments need the same fix.

Today FavoriteFragment overrides methods called a(Bundle) and d(boolean). It also gets a context from h() and an activity from i(), refreshes the adapter with c(), and adds a divider through recyclerView.a(...). None of these names is part of Fragment, RecyclerView or RecyclerView.Adapter. The overrides therefore match nothing, and the calls inside onCreateView and onComplete have no target. onCreateView itself already has the proper name, which is why the rest stands out. Each odd name has a clear meaning from its use: a(Bundle) calls super with the saved state, so it is onCreate. d(boolean) takes isVisibleToUser, so it is setUserVisibleHint. The value of h() goes to the database and the DividerItemDecoration, so it is getContext(). The value of i() goes to LinearLayoutManager, so it is getActivity(). c() on the adapter is notifyDataSetChanged(), and a(decoration) on the RecyclerView is addItemDecoration().

I map each name one for one and keep the current split. Calls that used h() get getContext(), and calls that used i() get getActivity(). I could put everything on one of the two, but that would change which object each constructor receives. This fix is only about naming, so behaviour should stay as it is. The empty-view logic, the order of adapter creation and the vertical divider all stay the same. The other fragments use the same pattern: OnlineFragment, the three CategoryFragment variants and ScreenSlidePageFragment. There I also map g() to getArguments() or setArguments(), the one-argument a to getString, and the interstitial's a() and b() to isLoaded() and show(). In ScreenSlidePageFragment the int id field becomes itemId. Calls elsewhere that use the short names still need a look.

One edge case: getContext() can be null if onComplete runs after the fragment is detached. Whether that can happen depends on the caller, and it still needs a look. Tests should check that the project compiles, and that the favorites list fills from the database with dividers. They should also check that emptyView is visible exactly when the list is empty, both on first display and after onComplete.